The click handlers in the goods detail screen carry step-numbered comments such as "第二步", "第三步" and "第五步". These read as if copied from an SDK integration tutorial. The numbering doesn't match anything in these handlers: there is no step one or four, and one handler jumps from step two to step five. That confuses anyone reading the code. The comments should just say what each block does, with no tutorial step numbers. The wording should otherwise stay the same, and there should be no change in behavior.

Each of the three onClick handlers in GoodDetailActivity builds an AlibcPage from a field of goodJsonObject ("Quan_link" in the first, "click_url" in the other two). Each then creates AlibcShowParams with OpenType.Native and a back URL, creates AlibcTaokeParams, and calls AlibcTrade.show. Along the way, comments label these actions "第二步", "第三步" and "第五步". The labels are inconsistent. The first handler has no step three and goes straight from two to five. No handler has a step one or a step four. A reader could reasonably think something is missing or was deleted, when nothing is.

I'll keep the descriptive part of each comment and drop only the "第N步：" prefix. That gives 配置页面打开方式, 配置taokeParams，加入taokeAppkey和pid, and 调用show方法. I considered renumbering the steps so they run consecutively within each handler. I decided against it. The blocks are short and self-explanatory, and numbers would only go stale again the next time someone adds or removes a line. Removing the comments entirely would lose a little context for readers less familiar with the Alibc API, so the plain descriptions stay.

All three handlers need the same treatment, and I'll check the rest of the file for any other step-numbered comments. Nothing executable changes. The AlibcPage arguments, show params, back URL, taoke PID placeholder and callbacks stay exactly as they are. The English comments above the first two handlers stay too: the note that goodJsonObject is only set by onCreate and that exceptions are swallowed, and the note that both buy buttons share params. Since only comments change, no test can observe this. A successful build with identical behavior is the only check that matters.